The view binding for the toolbar_right_message_provider layout uses a non-standard resource import style, R$id and R$layout. Its child-view lookups go through an opaque helper, a_2.a, whose purpose is unclear. Other bindings in the UI module are being brought to the usual form. This one should match them, so it reads and builds like the rest and relies only on the standard view binding library.

Today ToolbarRightMessageProviderBinding pulls its layout id from R$layout and its view ids from R$id. It looks up the message and new_icon image views through a_2.a(rootView, id). The flow itself is fine. The layout is inflated detached and attached by hand only when attachToParent is true, with a null parent throwing in that case. Each lookup then breaks out of the missingId block on the first null, leaving id holding the missing view's id. What is off is the dependencies: the nested-class R imports and an unclear helper from g2. Most sibling bindings already use com.garrozo.android.ui.R, and they are moving their lookups from BleUuids or a_2.a to androidx.viewbinding.ViewBindings.findChildViewById, so this file should match.

I'll import R once and use R.layout and R.id, then call ViewBindings.findChildViewById for both image views. I'm not changing the lookup order, the null checks or the inflate-then-attach logic. One thing I still need to check is that findChildViewById returns the same view a_2.a did, meaning a direct or descendant lookup by id, so the missing-view path behaves as before. A test should inflate the layout and assert that both fields are non-null. It should also check that a layout missing new_icon reports that id.